The ING SMS importer, like the other bank importers, uses raw integer resource IDs for the fallback entry title strings and the default entry icon. These numbers are unreadable and stop matching once resources are regenerated, so titles and icons can break. The importers should refer to these resources by name.

In the no-auto-tag branch, IngSmsImporter builds the entry title by passing 2131953239 or 2131953238 to y_2.p. Which one it uses depends on whether type is 1991. It then appends the recipient and sets imageDrawableId to 2131231267, with tagId 413L. These literals are tied to one particular build of the resource table. If resources are added or reordered, they can point to the wrong string or drawable, or to nothing at all, and nothing catches that at compile time. I'll import org.quatevo.com.R and use R.string.sms_entry_title_received for the 1991 case, R.string.sms_entry_title_sent for the other case, and R.drawable.ic_action_gifts for the icon. Those names need to exist in the resources and match what the old IDs pointed to.

I won't add a local constant for the numbers, because that would keep the fragility. The same three literals also appear in the Kcb, Ncba, EcoBank, Afrimoney and bank SmsImporter classes, and two of them appear in Nbk, and they should change the same way. Other importers probably need a look too. The format and the 413L tag stay as they are. A test should check that a type 1991 message gets the received title plus the recipient, and that other types get the sent title plus the recipient, each with the gifts icon.